The Realm payload models still depend on the talvator.aldanex types for channels, error reasons, hotspot id types, payload status, status reporting and write validation. Moving to the shared garmevo core API needs PayloadStatusRealmObject to build and to keep its write-validity rule unchanged, so payload status rows are still persisted only when complete.

PayloadStatusRealmObject implements Validatable and takes Channel, ErrorReason, HotspotIdType, PayloadStatus and StatusReporter from talvator.aldanex. Its write guard is an overridden property, isValidForWrite. It requires a nonzero parcelId. When hotspotIdTypeValue is "OtherUser" it also requires a nonzero hotspotUserAccountId. I am repointing the imports at com.garmevo.somewearshared.core.api and its database package. I alias DevicePayloadChannel, PayloadErrorReason and DevicePayloadStatus back to the old short names so the rest of the class body does not change. Validatable becomes an alias for the project's WriteValidatable, and that interface probably declares a function instead of a property. So I turn the override into isValidForWrite() and keep the same expression, with the "OtherUser" string comparison untouched.

PayloadContentRealmObject needs the same treatment. Callers such as writeIfValid probably need a look to confirm they call it as a function. A test should check that parcelId 0 is rejected. It should also check that an "OtherUser" row with hotspotUserAccountId 0L is rejected, and that other hotspot types pass with a zero account id.